The class that holds a parsed top-level document is called Document2. The name says nothing about what it is, and it is easy to confuse with org.bson's Document. We want a name that says it is the root of a parsed field tree, used consistently wherever documents are parsed, passed or returned.

Today CollectionTabServer.parseDocument returns a Document2. AppController implements it by calling jsonParser.parseDocument(rawText, true). ExtendedJsonParser builds a new Document2 in parseObjectRoot and parseObjectStart. MongoDocsEditor gets one back from field.getRoot() and takes one in refreshDocument and deleteDocument. The type is the container that sits at the top of the DocumentField tree and supports getIdValueAs and moveToFront. The "2" suffix hides that role, and ExtendedJsonParser also works with org.bson's Document, which makes the pairing confusing. RootDocument fits what getRoot() already returns. I am choosing a pure rename over adding a subtype or an alias so that there are no two names for one thing.

Because the interface signature changes, every implementer and caller has to move together: AppController, ControllerQueryHost.loadDocument, the parser, the editor, and probably DocumentField.getRoot itself. Other users in the project still need a check, including any casts such as the LinkedHashSet cast in MongoDocsEditor. No behaviour should change, so the existing parser and editor tests passing after a clean compile is the main check.